After the BLE scan list is cleared and a new scan starts, the adapter can still report a previously selected device. The stale selection index points into the new list, so the wrong device may be returned. Clearing the list should also clear the selection.

Right now `clean()` in `BleScanAdapter` empties `addedMacSet` and calls `super.clean()`, but it leaves `selectedIndex` alone. `getSelectedDevice()` only checks that `selectedIndex` is within `0 until data.size`. Right after a clean the list is empty, so it returns null. Once a new scan adds devices, though, the old index can be in range again and quietly points at a different device. The comment above that check even admits the index "may be stale after clean()".

The fix is to set `selectedIndex` back to -1 inside `clean()`, the same "nothing selected" value it has before any click. That keeps the reset next to the other per-scan state rather than leaving it to every caller. I'll also update the comment so it says -1 is the state after `clean()`. Highlighting probably needs no extra work, since `super.clean()` likely refreshes the list, but I should check that. A test should select an item, call `clean()`, add new devices, and assert that `getSelectedDevice()` returns null.